When a user swipes a notification away, the "Notification canceled" analytics event reports activityClass as "null", because the delete intent carries no component. Dismissal events should name the activity the notification would have opened (for example ChatActivity or MainActivity), so dismissals can be told apart by destination.

Right now sendNotificationEvent takes activityClass from intent.component?.simpleClassName. That only works for intents that really target an activity. A notification's delete intent goes to CanceledNotificationsReceiver, and it probably has no component aimed at the activity, so the field is sent as "null". The receiver has no other way to know the target activity, so whoever builds the delete intent has to put that class name into it. I'll read it from an extra keyed by CanceledNotificationsReceiver.EXTRA_NOTIFICATION_CLASSNAME and fall back to the component when the extra is absent. That leaves opened-notification events unchanged.

The extra has to hold a simple class name so both paths report values in the same form. The notification-building code still needs a look to make sure it sets this extra for every kind of notification. A test should swipe away a chat-message notification and a peopleAround notification, then check the whole logged map. It should expect activityClass "ChatActivity" and "MainActivity" next to the matching notificationType.